The history details screen mishandles some server strings of the form user@host:port. When there is no port, the host is never filled in. A colon before the '@' confuses the parsing. Also, after a new list of detail numbers is loaded, the previous selection carries over and may point past the new list or at the wrong entry. Host, user and port should be shown correctly, and the selection should start fresh.

Right now the parsing finds the '@' for the user name, then takes the first ':' anywhere in the string as the port separator. If the part before '@' contains a colon, index2 lands inside the user part, and the host/port split inside the index2 branch (probably substrings between index and index2) goes wrong. Also, when there is an '@' but no ':', nothing in the shown code sets serverAddr, so a portless server shows no address. I'll search for ':' starting at index + 1, so only the host part counts. When '@' is missing, index is -1 and the search starts at 0, the same as before. In the portless case I'll add an else branch that sets serverAddr to everything after '@' and leaves the port at its default.

Separately, setHistoryDetailList swaps the backing array but keeps the old selected value. I'll reset selected to 0 there. Tests should cover "u@h", "u@h:5060", and a colon in the user part.